The generated serializers for request and response DTOs, starting with UpdateLabelRequest, take the result of beginStructure and use it directly as the n_2 encoder or the CompositeDecoder. That value does not fit those declared types. Encoding and decoding must work the same way across every DTO.

Right now serialize assigns encoder.beginStructure(serialDescriptor) straight to an n_2 variable. Every later step calls z, v and x on that variable. deserialize does the same with a CompositeDecoder. The value beginStructure returns is probably not an instance of either type, so the assignment is the fault. The field logic after it looks right: in UpdateLabelRequest, name is written when z returns true or name is non-null.

I could retype the variables or rewrite the calls. Instead I'll wrap the result once, in an n_2 constructor on the encode side and a CompositeDecoder constructor on the decode side. That keeps each method body and its default-skipping rules untouched. I still need to confirm that both constructors accept what beginStructure returns, and that closing the structure reaches the underlying encoder or decoder. The same line recurs in CollaboratorDto, UpdateItemRequest, ChecklistItemDto, BatchResponse, UpdateAdminUserRequest, ClearCompletedResponse, ChangePasswordRequest and probably other serializers, so all of them get the same wrap.

Tests should round-trip UpdateLabelRequest with name set and with name null. They should check that the key is left out when null, and that required fields and defaults such as ok survive encode then decode.